Several podcast activities pass null to `setCacheSource` with a redundant `(CacheSource)` cast. The cast adds noise and suggests the method might be overloaded when it isn't. Drop the cast so these calls read plainly, with behavior unchanged.

In this activity, two places pass a cast null to `setCacheSource` on the episode adapter. One is the teardown path that runs before `AudioCacheService.requestSaveCache`. The other is the callback that clears the adapter once the cache is gone. The `(CacheSource)` cast only matters if `setCacheSource` has another overload that a bare null would make ambiguous. The sibling activities are getting the same cleanup, so I'm assuming `EpisodeAdapter` has a single `setCacheSource`. I still need to confirm that before relying on it, because if a second overload taking an unrelated reference type exists, removing the cast becomes a compile error.

I'll remove the casts and keep the comments, null checks and ordering exactly as they are, so the adapter still drops its cache before the service is released. Leaving the casts with an explanatory comment would only keep the implied overload alive. No new test is needed. The existing build and behavior around clearing the adapter's cache source should pass unchanged, and compiling is the real check.